Generated production classes like PequalityDcl address their children by bare integer positions in their switch statements and in childAsIs calls. When someone reads or edits these classes, it isn't clear which child an index refers to. Child access should instead use the named per-child index constants, so that each position is self-documenting and stays consistent with the child's declared name.

In PequalityDcl today, isChildDecorable, getChild and getChildLazy switch on the literals 0 and 1 to mean the inh and syn children. The synthesized attribute's eval calls context.childAsIs(1) to fetch syn. Nothing ties those numbers to child names, so a reordering or a misread would fail silently. The class's child index constants are i_inh and i_syn. I'll use those index constants as the case labels and as the childAsIs argument. Because they are compile-time constants, they remain legal in switch cases. I'm probably relying on them already being declared as static final ints, and I should confirm that before relying on it.

Behaviour shouldn't change. Child 0 stays inh and returns false for decorability, child 1 stays syn, and any other index still hits the default branch, which returns false or null. The same substitution belongs in the sibling Dcl productions: PthreadedSynDcl (including its childInheritedAttributes slot for ty), PbiequalityDcl, PthreadedInhDcl and the others. That keeps the style uniform. A test only has to confirm that getChild and getChildLazy return the same objects per index as before, and that the syn-returning attribute still yields the syn child.